The cursor CRUD executor no longer fits the contracts it works against. The result-set row, its columns and the cursor-operation "is supported" check now expose their values as methods rather than Kotlin properties, so the executor's update, delete and support check must follow suit. Otherwise the module does not build and cursor updates and deletes cannot run. The behaviour itself must stay exactly as it is.

Today `CursorCrudExecutor` reads `row.positionInBatch`, iterates `this.columns` and reads each column's `pendingValue`. It overrides `isSupported` as a `val` whose getter delegates to `super`. The row contract now declares accessor functions, such as the column list and the position in batch. The supported check is a function with a default of true, which `ICursorCrudExecutor` probably inherits. A `val` cannot override a function, and property syntax will not resolve against plain functions, so I switch every read to the function form. I turn `isSupported` into `override fun isSupported()` that still calls `super.isSupported()`. `NotSupportedCrudExecutor` makes the same move and returns false. I considered keeping property-style members on the interfaces instead, but the rest of the cursor code uses functions, so I follow that.

The logic stays as it is. Update sends only columns that have a pending value, and their indices keep gaps. Delete addresses the row by its position in the current batch and returns `state.rowsCount` unchanged. The column list is now read once per loop step and once more for the indices before the loop, which costs nothing here. I still need to check the column interface for the pending-value getter and find other callers of the old properties. A test should pin down three things: pending values in columns 0 and 2 give entries 0 and 2; delete sends the batch position; and `isSupported()` is true here but false for the not-supported executor.